Audio episodes that a user downloads from the mini audio player never show up under "My downloads"; that list holds only downloaded videos. A downloaded audio should be listed there next to the videos, and tapping a finished one should play the stored file offline in the audio player rather than opening the video player. The mini player should appear at the bottom of the downloads screen, keep its speed control, and not offer to download the audio again. Without this, an audio saved for offline listening cannot be found or played back.

Today `DownloadListViewModel.refresh()` calls `getDownloadVideoListByShowId(profileId, profile?.id ?: "")` once. The DAO behind it filters by profile and by isRadio, and this call returns only the profile's non-radio rows. `MyDownloadVideoScreen` draws those rows in a `LazyColumn`. A finished row navigates to `FullDownloadedVideoScreen/<downloadID>`, and a row still in progress shows a progress bar with cancel or restart. The mini player can now start an audio download, which is stored with isRadio "1", so that row is never loaded and the user has no way to reach it.

For loading, the use case already takes the isRadio value as a third argument. I will call it a second time with "1" and append the result after the video rows. The videos come first and the audio rows follow, and I'll update the doc comment to say so. I'd rather not add a new query returning everything, because the existing call expresses the split exactly and the refresh timer already re-runs it every second. One thing to keep in mind: the list is keyed on `downloadID`, so the two result sets must never share an id. They probably come from the same table, but I want to confirm that. A collision would break the `LazyColumn`.

For playback, sending an audio row to the video route would be wrong, since that screen is the video player. Instead, when `d.isRadio == "1"` the row click sends a `PlayItemEvent` to the `ThemeLocals.LocalPlayerViewModel`. It carries an `AudioModel` built from the download: the `videoID` as the audio id, the names, the image, the `showID`, and `Uri.fromFile(File(d.localPath))` as the source. It also carries the row's `encryptedIV` and `encryptedKey`, so the session's player can decrypt the stored file. Among the positional flags, the pair set to false then true is meant to mark the item as not live and as downloaded. I need to check those positions against the constructor, because the controls hide the download button on `isDownloaded` and show speed only when the item is not live. Video rows keep navigating as before. Delete, cancel and restart stay the same for both kinds, since they act on the download row itself.

The screen has to show the mini player, or the audio would play with no controls. I will wrap the list in a `Box` and, when the player exists and `stateFlow.value.showBottomPlayer` is true, draw `AudioPlayerControls` aligned to `BottomCenter`. I'll pass no share or download callback. Share has no show context here, and a downloaded audio must not offer a second download. The `isDownloaded` flag already hides that button, and leaving out `onDownloadClick` makes it doubly sure. If the player view model is absent, the row click does nothing and no bar is drawn, and nothing should crash.

There are edge cases. A missing profile falls back to an empty id in both calls, the same as before. Only finished rows are clickable, so a half-written file cannot be handed to the player. The other changes in progress add the mini player's download button and `requestAudioDownload` in `AudioPlayback`. This screen only consumes their result: rows with isRadio "1" and a local path.

A test should run the whole flow. Put the device on a validated network so WorkManager runs the worker. Open an audio book and start a chapter, then tap "Download" and wait until the single download row is FINISHED with isRadio "1". Stop the audio, then open "My downloads" and tap the chapter. The test should then pin down four things: the exoplayer's current media URI equals the file URI of the stored `localPath`, playback is requested and reaches the end, the speed label "1.0x" is visible, and no "Download" description is present.